The router extra key "router_tag" is typed as a raw string literal in many places: login, home, category lists, the pad mine screen and navigation. A single typo would silently break routing. All of these should share one definition of the key so that senders and readers cannot drift apart.

Right now UserLoginActivity reads the WeChat-bind flag with intent.getStringExtra("router_tag"). The same literal is repeated elsewhere. HomeActivity.onNewIntent reads it. CategoryListActivity and PadCategoryListActivity read it both from the "router" bundle and as a top-level extra. NavigationManagement and PadMineActivity write it when they open the cashier. Nothing ties the writers to the readers. A misspelling on either side would just return null, and here that already means "not a WeChat bind," so the failure would pass unnoticed. I'll point every site at RouterConstant.ROUTER_TAG in the router package, which is the natural home for router keys. I'm leaving the other literals alone, like "requestId", "source", "router" and "isCartoon", to keep this change narrow.

Behaviour has to stay exactly the same. The constant's value must be "router_tag", so that intents built by any code I'm not touching, such as the router itself or web links, still match. wechatBind can still be null when the extra is absent. A test should check that the constant equals "router_tag" and that an intent carrying it still sets wechatBind.